Looking up a person by id inside a project's data breaks when an earlier entry in the same list has no id. For example, `/project/{pid}/v/data/p1` fails if a preceding child entry lacks an `__id_`. The lookup should skip id-less entries and still return the matching person.

In Values, the lookup walks `a_list` and compares each entry with `x.id().equals(id)`. An entity saved without an `__id_` probably returns null from `id()`, so the first id-less entry ahead of the target throws a NullPointerException. The loop never reaches the entity we want. The requested id comes from the URL path and should not be null, so swapping the receiver to `id.equals(x.id())` skips null ids without any extra branch. I could add an explicit null guard or use `Objects.equals` instead, but flipping the call is the smallest change and keeps the existing loop and break as they are. Whether other places in the code compare `x.id()` the same way still needs a look.

The test needs to fix the order: an id-less PERSON first, then one with `__id_` "p1". I write that JSON straight into Project.data for a freshly intaken project. Then, as admin, I fetch `/project/{pid}/v/data/p1` and assert the body contains "Bob". That shows the lookup gets past the entry without an id and finds the right person.